Every game tick that follows a previous one forces a full repaint, whether or not any key was pressed, so partial redraws almost never get used. A full repaint should only happen when a key press latched in that tick could have changed labels.

At the end of a tick the code calls requestRepaint(lastTime != 0L). The nearby comment says the reason is that a key press latched in this tick may change texts that partial redraws leave out. The condition ignores key input, though. It is true on every tick after the first, so a full redraw is requested even when nothing was pressed, and the partial-redraw path is wasted. The loop right after it already walks all 32 entries of stateBuffer and clears them. stateBuffer is probably where presses are latched within a tick.

I'll OR every stateBuffer entry into a local flag inside that loop, before the entry is zeroed. Then I'll move the requestRepaint call after the loop and pass it that flag. Reading the flag inside the existing loop avoids a second pass, and it has to happen before the reset wipes the entries. A test should show a full repaint on a tick that had a press, and no forced full repaint on an idle tick once lastTime is set.